The ad event callback checks for the main UI thread with a helper from our own common package instead of the shared preconditions utility that the rest of the ads code uses. We want one consistent source for main-thread assertions, so the separate helper can be retired.

Right now `AdEventCallback` calls `ThreadChecks.checkMainThread` with the "#008 Must be called on the main UI thread." message. It does this in the closed branch and in the default (opened) branch, before logging and calling into the `jb` listener. The comment notes that `listener.getClass()` runs first, so a null owner throws NullPointerException before the thread check. That order has to stay. I am switching both calls to `Preconditions.checkMainThread` from the gms common internal package. I am not wrapping or keeping the local `ThreadChecks` helper, because a second path for the same assertion is exactly the inconsistency we want gone. I swap the import and drop the unused one.

I still need to confirm that `Preconditions.checkMainThread` takes a String and fails the same way off the main thread. If it throws a different exception type, callers that catch it need a look. Other callers of `ThreadChecks` probably change alongside this one. A test should check that calling from a background thread fails with the "#008" message, and that a null owner still gives NullPointerException first.